Two tests in the homework editing suite expect the 换题提示 tip (ChangeQuestionDialog) over a homework's questions even when that homework is already published: 集合练习一 reopened from 高一(2)班's list after publishing, and the seeded 函数的单调性 课后作业. That tip only belongs to homework not yet published. The tests and the class description should match this, so the suite passes and the documented behaviour is accurate.

Both tests open EditHomeworkAndExamAct on a homework that students already have. In one, 集合练习一 has just been published to both classes and is reopened from 高一(2)班's list. In the other, the seeded 函数的单调性 课后作业 is the one whose questions students answer. Each waits for the first question text and then calls closeTip(ChangeQuestionDialog.class), as though the 换题提示 tip always comes up over the questions. The tip is meant only for homework that is not yet published, because swapping questions only makes sense before students get the homework. So on these screens there is probably no tip to close, and the closeTip call either fails or just asserts the wrong behaviour.

The fix belongs in the tests, not the app. I drop the closeTip call from both tests and leave the rest as it is: the wait for the question text, the student check and UserLogin.close. I also rewrite the class Javadoc so it says the 换题提示 tip appears over the questions of a homework not yet published and is closed by 确定. The 试卷换题提示 sentence about a marked paper and 不再提示 stays unchanged. Any test that still opens an unpublished homework should keep closing the tip, so that the tip is still pinned down where it belongs. The published cases should only check that the questions show. That other test still needs a look.